The ad abstraction's method names do not say what the methods do. In the Activity lifecycle forwarding, resume calls something named "pause", start calls "show", and stop calls "cancel". Fullscreen, video and banner operations have vague names like "initAd" and "isReady2". I want every network adapter's methods renamed so each name matches its lifecycle event or ad format, with no change in behaviour, so the code can be read and maintained safely.

Today Protocol's onStart calls showAd on every BaseAd, onPause calls hideAd, onStop calls cancelAd, onResume calls pauseAd, and onDestroy calls clearCache on the MoPub network. The bodies behind those names are each adapter's lifecycle handlers, so the names are simply wrong. BaseAd has the same problem for formats: initAd actually shows the fullscreen ad in AdColonyAdapter2, attachActivity initialises fullscreen, isAllowed reports interstitial readiness and isReady2 reports video readiness. I will rename the abstract methods to match their meaning: onStart/onPause/onStop/onResume for lifecycle, releaseAds for cleanup, and format-qualified names for the rest. I will leave the method bodies alone. I could add correctly named wrappers that delegate to the old names, but that doubles the abstract surface every adapter must implement, so a straight rename is cleaner.

Every subclass has to follow: MintegralAd, AdColonyAdapter2, MoPubAdNetwork and probably others. So do overrides of the concrete load methods and doc comments that mention the old names, such as the retryDelay note and MintegralAd's class comment. Other callers of these methods still need a look. The key check is that each lifecycle callback still reaches the same adapter body as before. For example, onResume must land on what used to be pauseAd. A test should pin that mapping and that the project compiles with no stale overrides.